The notification model stores the "permanent notification" option under a name that says "auto cancel", even though the value is what keeps a notification ongoing and undismissable. Anyone reading the main screen, the persistence code or the scheduler has to remember that the flag means the opposite of its name. I want that flag named for what it means everywhere it is read or written. Saved notifications and app behaviour must stay exactly as they are.

In MainActivity the value from isAutoCancel() goes into the edit bundle under SELECTED_NOTIFICATION_DATA_PERMANENT_NOTIFICATION, and it goes into the NotificationItem constructor when a notification is duplicated. The scheduler passes the same value to setOngoing, and the preferences code stores it under PERMANENT_NOTIFICATION keys. So every consumer treats it as "permanent". Real auto-cancel, meaning the notification is dismissed on tap, is a different concept and is closer to what isRemovable() drives through the content intent. The name is simply wrong.

I could keep autoCancel and flip the value so the name becomes true. That would change what is stored under the existing preference keys and would silently invert notifications users have already saved, so I don't want it. I will rename the field, the constructor parameter and the getter/setter pair to permanent, isPermanent and setPermanent, and leave every stored value and key string alone. The preference keys, intent extras and bundle keys keep their current text, so saved data loads the same way and in-flight alarms keep working. The rename only works if it reaches every caller in one go: MainActivity, NotificationPreferences (current and removed lists, save and load), NotificationScheduler, AlarmNotificationScheduler and the test helper. Other callers that aren't in this set probably exist, such as the receiver and the edit screen, and still need a look.

A test should check that a saved item loads back with the same permanent value, using the field list in SchedulingRulesTest. It should also check that a permanent item still produces an ongoing notification.